InterstitialAdManager passes bare integers to getString and setContentView to get the interstitial ad unit id and the loading dialog layout. Nobody can tell which resource is meant, and any change to the generated resource ids silently breaks ad loading or the loading dialog. Refer to these resources by name.

Right now InterstitialAdManager calls context.getString(2131951811) when it builds the ad request for InterstitialAd.load. It also calls setContentView(2131492916) on loadingDialog when that dialog exists. Both numbers are hard-wired generated resource ids. They are only correct while the build assigns exactly those values, and a reader has no way to know that one is the interstitial ad unit string and the other is the ad-loading dialog layout. I plan to import the app's R class and use R.string.interstitial_ad_unit_id and R.layout.dialog_ad_loading. That way the compiler checks the references, and a renamed or removed resource fails the build instead of failing at runtime. The same cleanup is also going into other classes, such as CanvasEditor's findViewById and the R.attr lookups in MaterialButtonHelper.

I need to confirm that both resource names exist and resolve to the same values the literals pointed at. Otherwise the ad would load with the wrong unit id, or the dialog would inflate the wrong view. The logic around them, including the null check on dialog2 and the "AD Request Gone" log line, stays as it is. A test should check that the loaded unit id equals the string resource and that the loading dialog inflates the expected layout.